The media type values for the common music and common video categories are written as the bare numbers 101 and 102 in several places: the repository mapping, the view container and the bottom card. We want one shared, named definition for them. That keeps the places in agreement and makes the code readable.

Right now MediaCenterRepository maps mediaCategory 1 to 101 and 2 to 102. MediaViewContainer picks CommonAudioView for 101 and CommonVideoView2 for 102. In CardBottom, the branch that reads isLyricVisible, isPlayListVisible and isRecommendVisible checks mediaType == 101 || mediaType == 102. Nothing ties these three sets of literals together, so a change in one place could silently break the others. I'll define COMMON_MUSIC and COMMON_VIDEO in the data package beside Media and import them in each of the three files. Other raw codes such as 10, 12, 38 and 39 stay as they are for now, so the change stays narrow.

The constants must keep the values 101 and 102. Their type must match mediaType so that the comparisons and the when branches compile and behave the same. There is no change in behaviour. A test could map categories 1 and 2 through the repository and assert that CardBottom takes the common-media branch and that MediaViewContainer picks the matching views. It's probably worth searching the project for any other remaining 101 or 102 literals.